Tests that drive toolbar menu items repeat the same three steps every time: find the toolbar menu, perform the item and assert it was handled, then fetch the next started intent. Each test, including the settings one, should open a screen from the menu in one readable step, so the tests stay short and consistent.

Today SettingsActivityTest.openFromHome builds MainActivity and calls toolbarMenu(home).performIdentifierAction(R.id.action_settings, 0) inside assertTrue. It then pulls shadowOf(home).getNextStartedActivity() to build SettingsActivity. ContactScreensTest and NotesReaderActivityTest repeat the same sequence, ThemesTest repeats its first two steps, and MainActivityTest adds a separate nextStarted helper that only returns a class name. I'm replacing toolbarMenu and nextStarted in MainActivityTest with pick(activity, menuItem), which asserts the item was handled and returns the started Intent. I'm also adding screen(intent) for the class name. Returning the Intent and not a name matters here, because SettingsActivityTest has to feed that intent straight into Robolectric.buildActivity.

In this file, only the static import changes and openFromHome collapses into a single pick call. The assertTrue still runs inside pick, so a menu item that isn't handled still fails the test. The theme item starts no activity, so pick returns null there. Callers must not dereference it; the other tests assert null or ignore it. The assertTrue import may now be unused here, which needs a look.